When the meal details screen response lacks the screen component fragment, because data, the screen, fragments or the fragment itself is null, the conversion function quietly returns null. Callers then see no usable entity and no explanation. The function should fail with a clear error in this case.

ResponseToEntityFunction walks the response data, then getMealDetailsScreen, then getFragments, then the fragment. It only builds a ScreenComponentEntity when every step is non-null, and it sets the id from a MealDetailsScreenKey. If any step is null, entity stays null and is returned as-is. Since this is a Function applied to a Response, probably inside a reactive chain, a null result either fails somewhere downstream with an unclear message or gets treated as a valid empty screen. The existing comments even describe the null return as deliberate.

I want to keep the null-tolerant walk as it is and check once at the end, throwing an IllegalStateException that says the screen component fragment is missing. Putting the check there covers every null path with a single message, and the comments need updating to match. Callers that rely on a null result still need a look. A test should pin down that a missing screen, missing fragments or missing fragment each throw, and that a complete response still returns an entity with its id set.